TreeSelectionManager still looks up its listener class, javax.swing.event.TreeSelectionListener, by name at runtime and caches it in a mutable package-visible static field. This roundabout pattern hides a plain type reference behind a string the compiler cannot check, makes add/remove/fire read awkwardly, and exposes shared mutable state for no reason. The same cleanup is happening across the library. I want the class to refer to the listener type directly, with add, remove and dispatch behaving exactly as before.

Right now addTreeSelectionListener, removeTreeSelectionListener and fireSelectionChanged each pass listenerList a Class obtained through a ternary. If the static treeSelectionListenerClass is null, they call loadClass with the string "javax.swing.event.TreeSelectionListener". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Otherwise they reuse the cached value. The field is a package-private static Class, so other code in the package could in principle touch it. The string is invisible to refactoring and to the compiler. The type is already imported and used in the method signatures, so the lookup buys nothing.

The straightforward fix is to pass TreeSelectionListener.class at all three call sites, then delete the field, the loadClass helper and the now-empty "Misc" section. I considered keeping a cached static final Class constant, but a class literal is already a constant and there is nothing left to cache. Behaviour should be identical. listenerList receives the same Class object as before, so the add/remove pairing and dispatch to EventDispatchers.treeSelectionEventDispatcher still match. The only change in failure mode is that a missing platform class would now fail at link time rather than through the wrapped NoClassDefFoundError, which is irrelevant for a core Swing type. The same rewrite is being applied in UI and AbstractSelector.

Before deleting treeSelectionListenerClass I still need to search the package for other readers of it, since it is not private. A test should register a listener, trigger a selection change, and check it receives one TreeSelectionEvent carrying the new and old paths. After removal, it should check the listener gets nothing more.